When the game's process is killed or the task is swiped away in the middle of a level, all progress in that level is lost. The next start always opens on the title screen. The running level should instead be saved automatically at regular intervals, and once more when the task is removed. The next start should then reopen that level where it stood: same level and settings, same tick, and units and buildings in the same places and states. A level that has already been won, lost or ended should not come back; the next start should show the title as before.

Today nothing keeps a running level. When loading finishes, the Runnable posted to the main looper only sets levelLoaded and calls startLoop. tick() returns early while gamePaused and otherwise increments gameTick and updates the beings. GameExitCheckpointService.onTaskRemoved only logs "task removed" and stops itself. GameActivity.onCreate always calls showTitle. So a swipe-away or a process kill throws the level away.

I want two triggers. The first is a periodic checkpoint from tick() whenever gameTick is a multiple of a fixed interval; 600 ticks is about 10 seconds of play at FRAME_MS. Putting it after the pause check means a paused game writes nothing new. The second is a final checkpoint in onTaskRemoved. Capturing and gzipping the whole state should not stall the game loop, so I submit the work to one dedicated single-thread executor. That also keeps writes in order, so they never overlap. I store the returned Future in the view. That way the exit path, and a test, can wait until the last write is on disk. Blocking in onTaskRemoved until that Future completes is deliberate, because the process may be gone right after.

The service needs a way to find the level that is running. I keep a static WeakReference to the GameView, set once loading has finished. It is weak so a discarded view is not held alive. The last checkpoint is only taken if that view is still loopRunning. writeCheckpoint returns null before levelLoaded, so a half-built level is never saved. If the level has ended (gameOver, gameWon or gameLost), the writer deletes the auto-resume file under ArmyPresets.LOCK instead of writing. The auto-checkpoint writer probably keeps the last file, so without this a finished level would come back. The capture runs on another thread while the loop mutates state, so it can throw. In that case I log the error and leave the previous checkpoint in place rather than crash.

Restoring is the delicate part. GameActivity reads and checks the snapshot, opens the level with the saved settings, and sets resumeSnapshot on the new view. The loader posts its completion to the main looper after that assignment, so startCheckpoints can apply the snapshot and clear it. Order matters. Beings and buildings are rebuilt first through their constructors from the saved type and tile or position, so that saved references between them resolve by slot index. Bitmaps are not saved: a being gets livingBeingBitmaps[0] and Direction.Down until its fields are restored. A building reuses the bitmap of the level-start building in the same slot when the type matches, and emptyBitmap otherwise.

After that come the view's own fields. I keep loopRunning as it is now, because the loop runs for this start whatever the saved value was. Then the fields of each entity, map tiles, camera, food trend, rally and patrol flags, enemy lords (rebuilt from names, team and colour) and the restart lord configuration. Then progress circles, spawn points and projectile spawn spots, followed by tMap.rebuildNodes. The fastRand state goes last, because the constructors above draw from it. savedAt tolerates saved arrays that are shorter than the live ones.

A Robolectric test should open firstSiege and spawn a knight. It then idles past one checkpoint interval, waits on checkpointWrite, and checks that the checkpoint file exists. Next it moves the knight, calls onTaskRemoved on the started service, and checks that the service stopped itself and that the file starts with the gzip magic. Finally it stops the loop, launches again, and drives the looper until the level has loaded. The resumed level must have the same alias and gameTick, and the knight's type, x, y, row, Left direction and hostility must all match.